The Elevator's click handler branches on the raw touch event codes 0, 2 and 1. Its Javadoc spells out which number means down, dragged or up, and its case labels repeat that in comments. These magic numbers are easy to misread and can drift from what the input framework actually sends. The handler should name touch-down, touch-dragged and touch-up the same way the framework defines them, with no change in behaviour.

Right now `Elevator.click` switches on `event` with `case 0`, `case 2` and `case 1`. Only the comments and the Javadoc say these mean touch down, dragged and up. The logic itself is sound. Touch-down inside `bounds` records `view_y` and sets `state = 2`. Drags while in that state move by the change since the last event. A touch-up inside `bounds` while in `state == 2` returns true. The weakness is that the meaning of each number lives only in comments. The input framework already exposes `TouchEvent` with named touch-type constants, and the stage screens that share this pattern are being moved to `Input.TouchEvent.TOUCH_DOWN`, `TOUCH_DRAGGED` and `TOUCH_UP` too.

I'll import `com.valnelin.framework.Input.TouchEvent` and use `TouchEvent.TOUCH_DOWN`, `TOUCH_DRAGGED` and `TOUCH_UP` as the case labels. I'll also reword the Javadoc so it stops listing numbers. For these to work as case labels they must be compile-time constants, which the framework probably defines as static final ints; I should confirm that. I also want to check that their values really are 0, 2 and 1 in the mapping the comments claim. If they aren't, the existing code was wrong in a way this change quietly fixes. I'm leaving `state = 2` alone because it is the elevator's own state and not a touch code. A test should feed down, dragged and up events through `click` and confirm it returns true only when a drag that began inside the bounds ends inside them.